The push-content screen has two problems. First, the "股民速訊 " topic label is not applied to every push item whose extSect entries mention "exp". An entry where "exp" appears at the very start, or at the second character, gets no label. Second, the routine that downloads the simplified-Chinese conversion table and reads it back leaks open streams when the download fails or the read throws. Every push item should be labelled whenever "exp" appears anywhere in an entry, and the file and network streams should always be released, even on errors.

In the push payload handling, when extSect has more than one element, each element's string is checked with indexOf("exp")>1. That only passes when the match starts at index 2 or later. A section string beginning with "exp", or with "exp" at index 1, never sets m_topic to "股民速訊 ". The intent is clearly "contains exp", so the right test is indexOf("exp")>=0. I am not switching to contains, because the comparison fix keeps the change minimal. It also means any entry that merely includes "exp" as a substring is now labelled. That is the intended containment behaviour.

GetTextConvertor opens a BufferedInputStream from the URL and a FileOutputStream into getFilesDir(). It closes them only after a successful copy loop. If anything throws in between, the catch logs and returns with both streams still open. Later, a FileInputStream is opened for IOUtils.toString and never closed on either path. To clean these up I need the references outside the try blocks. So is, fos and fis become locals declared at the top of the method, initialised to null. The failure catch calls IOUtils.closeQuietly on is and fos before returning, and closeQuietly tolerates null. The read block gets a finally that quietly closes fis. I prefer closeQuietly over try-with-resources or nested finally blocks because IOUtils is already used in this method, and it keeps the existing structure. The successful download path already closes fos explicitly, and the catch only runs on failure, so nothing is closed twice on the success path.

Hoisting `is` creates a name clash. The asset fallback further down declares its own InputStream `is` for assManager.open. That would now clash with an existing local, which Java does not allow, so it has to reuse the outer variable by assigning null instead of redeclaring it. I should check that nothing between the download and the fallback relies on `is` still referring to the network stream. That seems unlikely, since it is closed or abandoned by then.

A test should feed extSect arrays whose entries have "exp" at index 0, at index 1 and later, and confirm the topic is set in each case. It should also confirm that entries without "exp" leave the topic unchanged. For the streams, a forced download failure should still return cleanly, as should a missing properties file, which should still hit the FileNotFoundException handler.